Some local variable names in the shake-to-photo screen mislead readers. A count of whole seconds is called `millis`, and a directory is called `file`. The names should describe what the values actually hold, so the countdown and file-creation code read correctly and nobody misuses the values later.

In `onTick`, the countdown divides `millisUntilFinished` by 1000, truncates the result to an Int, and shows it in `tv_timer`. The value is whole seconds, yet it is named `millis`, which invites someone to divide again or treat it as milliseconds. In `createFile`, the `File` built from `fileDirectory` is the directory. The method checks whether it exists and calls `mkdir` on it. Calling it `file` next to `file2` blurs which is the directory and which is the child. I am renaming them to `seconds` and `directory`. I am leaving `file2` as it is, because it is the returned child.

This is a rename only. Truncation still shows 3 for 3999 ms. `mkdir` still creates only the last path element, and its result is still unchecked. The comments covering that behaviour stay. Related renames in other files belong with this cleanup. No behaviour changes, so existing tests should pass unchanged.